The generic dispatch methods for the home screen (apply1 through apply4 and match2 through match4) are hard to read and review. The selector is held in a variable called `i`. The screen object is copied into `homeScreen`, `homeScreen2` and `homeScreen3`. Cast results and caught exceptions carry numbered names such as `symbol2`, `str3`, `objArr2` and `e7`. These names say nothing about what the values mean, so checking a branch against the method it calls is slow and easy to get wrong. Please give these locals meaningful names. Dispatch behaviour and error reporting must stay exactly as they are.

Each of these dispatch methods except apply2 reads `moduleMethod.selector` into a local named `i`. It then branches through chains of `!=` tests and nested switches whose `default` arm opens another switch. Inside a branch, the code copies `this.$main` into a numbered local, casts each argument into another numbered local, and wraps any ClassCastException in a WrongType. That WrongType carries the procedure name and the 1-based argument index. Because the numbering runs across a whole method, a reader sees `e8` paired with argument 1 and `e5` with argument 4 in the dispatchEvent branch. That suggests an ordering or relationship that does not exist.

The need is readability, not a defect. I plan to rename `i` to `selector` everywhere it appears, including match2, match3 and match4, which only compare it. I also want names that match the callee's parameters: `eventName`, `args` and `notAlreadyHandled` for dispatchGenericEvent, and `componentName` and `eventName` for the two strings in dispatchEvent. For the lookup and global-variable cases in apply2 I want `name` and `variable`. The numbered HomeScreen copies can go entirely by calling `this.$main` directly. One consequence is that the field is now read after the casts rather than before them. Nothing between the old read and the call assigns to `$main`, so the object that receives the call is the same.

The nesting itself also invites a rewrite, since a flat switch would be easier to read. I am deliberately not doing that here. The cascade of defaults and the order of the `!=` tests mirror how match and apply are paired. Reshaping them would mix a behavioural risk into what should be a pure rename. Keeping the structure means that reviewing this change only requires checking names.

Scoping needs care. Catch parameters are scoped to their own catch block, so every handler can simply use `e`. The if/else-if branches in apply1 and apply4 are separate blocks, so `symbol` and `component` can be reused across them. The cases of the switch in apply2 are different. Cases 4, 5 and 8 share one switch-block scope, so their Symbol locals must stay distinct. Keeping `symbol` in case 4 and using `name` and `variable` in cases 5 and 8 satisfies that and also reads better. I also need to make sure no new name shadows a field of the class. I believe none does, but that still needs a look at the full class.

Everything observable must stay put. That covers each WrongType's procedure string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "dispatchGenericEvent", "dispatchEvent", "add-to-form-environment", "add-to-global-var-environment") and its argument index. It also covers returning `Values.empty` after void calls, and returning the shared `Boolean.TRUE` or `Boolean.FALSE`. Comments that refer to selectors by number, such as the identity test for selector 16 in apply4, stay accurate. Only local variables change, so no other file should need touching.

A test should confirm that behaviour is unchanged. For selectors 15 and 16, it should pass a non-Component, a non-String and a non-array in turn and assert the WrongType name and index each time. Selector 16 should be called with `Boolean.FALSE`, with null and with a distinct false Boolean instance, showing that only the shared instance yields false. For selectors 5 and 7, a null argument should pass the cast. The one-argument and two-argument forms of selector 5 should both still reach lookupInFormEnvironment.